The ringtone service test sets up its own local broadcast receiver by hand: it builds an intent filter, adds the two service actions and a category, and registers an anonymous receiver that collects intents. That is a lot of boilerplate for a small job, and it drifts from the shared way other tests record broadcasts. The test should record the same two broadcasts through the project's common test helper.

Right now the test builds an IntentFilter for SERVICE + "RINGTONE_SET", adds SERVICE + "ERROR", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends each intent to `told`. The assertions later read `told`. I want to replace that block with a single call to Broadcasts.record, passing the app context, the list, the SERVICE prefix and the two action suffixes. Then the test reads as what it means: record these service broadcasts. Before relying on it, I need to check that the helper builds each action by joining the prefix and suffix the same way, registers on the local broadcast manager and not the global one, and adds the default category. If the service sends intents with CATEGORY_DEFAULT and the helper's filter leaves that category out, the intents won't match, and the test would fail in a confusing way.

Once the block is gone, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are unused and should be dropped. `told` no longer needs to be final, because no anonymous class captures it. The rest of the test, including copying the episode file into the cache and starting the service with the AUDIO_ITEM extra, stays the same. The existing assertions on what lands in `told` are the check that the helper records the same broadcasts the hand-written receiver did.